When a scanner native library is missing or cannot be linked, starting the scanner crashes the app. It should instead log the failure and leave OpenCV marked as not loaded, so callers can see it is unavailable. Also, when two target directories each hold a cascade file with the same name, the second directory gets the first one's text. Each directory should load its own file, so every target is recognised with its own cascade.

The library loading in loadOpenCV wraps the System.loadLibrary calls for gnustl_shared, opencv_java3 and nativegray in a catch for RuntimeException only. A missing or unlinkable library raises UnsatisfiedLinkError, which is an Error and not a RuntimeException, so it passes the catch and takes the caller down. I'll catch UnsatisfiedLinkError alongside it in a multi-catch. That keeps the existing logging and early return, which skips setting isLoaded. Catching Throwable or Error broadly would hide unrelated failures, so I won't do that. The comment above isLoaded = true currently says it is set even when loading fails, which is wrong because the early return skips it. It needs to say that it is not reached on failure, and that once set, later calls skip loading. A test should move a library file out of the way, call loadOpenCV on a fresh state, and check that isLoaded stays false instead of throwing. It should then restore the file.

In the per-directory loop, loadingCascadeArray is keyed by assets[i], the bare file name. So red_circle/sign.xml and red_triangle/sign.xml share one entry, and the second directory registers the first directory's cascade. I'll key the check, the put and the get by directory + "/" + assets[i], the same path already passed to loadAssetTextAsString. The target name handed to addTarget stays derived from the bare file name. A test should build assets with two same-named files of different content and confirm that the second one's cascade is actually used.